Callers of `FrameDialog.createBottomDialog`, `FrameDialog.createCenterDialog` and `BaseUIFragment.newFragment` still cast the result to the class they just passed in. Examples are `(CommunicationRemindDialog)` in the unread list fragment and `(NewShareDialog)` in the share dialogs. These casts are redundant noise that hides intent. The call sites should read cleanly, with no explicit casts and no change in behaviour.

In MultiSurveyUnreadListFragment, both remind paths build a Bundle with dialog_type, dialog_can_note and dialog_can_voice. Each then calls `FrameDialog.createBottomDialog(getActivity(), CommunicationRemindDialog.class, 0, bundle)` and casts the result to `CommunicationRemindDialog` before setting the remind listener. The cast is there because the factory probably used to return a base dialog type. The factory methods now appear to infer their return type from the Class argument, so the cast adds nothing. That needs confirming against the FrameDialog and BaseUIFragment signatures. I will drop the casts and keep the arguments exactly as they are.

The same pattern turns up across the project. It is in the share dialogs, in `NoticeTipDialog` passed straight to `showFragment`, and in `newFragment` for WebFragment, FSPicPreviewListFragment and ShareIMGroupFragment. It makes sense to clean all of these up together. I could leave the casts in place, since they still compile, but they would likely trigger redundant-cast warnings. Nothing changes at runtime. The only check needed is that the project compiles and that the dialogs still open with their listeners attached.